The performance API helpers take parameters whose names, such as periodId/kegKey and nip/detailKey, don't match what they carry, which is an auth token and a data id. The holders also expose one LiveData under several alias names. Names should say what they hold, so callers stop passing the wrong thing.

Right now changeStatus takes periodId and kegKey, but its caller, ActionClickListener, passes the user's token and the entry's idDataKinerja. It writes into holder.result. StatusHolder then re-exposes that one LiveData as state and statusResponseLiveData. The listener posts LoadingState through state, and the detail screen observes statusResponseLiveData. A reader can't tell these are the same value or what the arguments are. I'll rename the parameters to token and idDataKinerja, which are the names of the fields ActionClickListener reads them from. I'll also collapse the three aliases into one field, deleteResult. Keeping the aliases and only adding documentation would leave the confusion in place.

Behaviour stays the same. Both arguments remain nullable and are forwarded as-is. Exceptions still become ApiError. Every place that touched state or statusResponseLiveData must move to deleteResult. The same cleanup applies to the sibling helpers and to JobHolder, DurationHolder and PerformanceViewModel. A test should check that a thrown exception lands as ApiError in deleteResult and that success wraps the response in ApiSuccess.